After the extras step on the yacht booking flow, a successful checkout moves the user to the personal-info screen. But the deal and yacht details are never cached, so the screens that follow have nothing to read. The extras navigation callback that should do this caching is also out of step with the extras view model. It expects the wrong item type for add-on toggles, uses the wrong event and navigation calls, and builds the cached deal from fields that no longer fit. Add-on toggles should reach the view model correctly. A successful checkout should cache the deal and yacht details, then show personal info.

Today `NavigationCallback` switches on `caseIndex`. Cases 0 to 7 cast the argument to `ControllerStep`, null-check it, and pass an `AddOnAdded` (even indexes) or `AddOnRemoved` (odd indexes) to `viewModel.onEvent`. Any other index treats the argument as a `CheckoutResponseDomain`. It reads `yachtDetails.yachtDomain` and builds a `DealDomainCache` from the yacht's `id` and `product.id`, with three nulls and a trailing 124. It stores that deal and the yacht details through `extrasStore`, then calls `model.navigate(new ScreenProvider(29))`.

The problem is that nothing drives the default branch after checkout. `refresh()` in `YachtExtrasViewModel` sends `ShowPersonalInfo` directly when the submit result has a value, so the caching never happens. The callback also cannot serve that role as it stands. Add-on items on this screen are `ExtraItem`s, not `ControllerStep`s. The view model sends events through `sendEvent` and navigates by emitting effects through `sendEffect`. The deal the later screens expect is built from the deal domain and the product title, not from the ids. On the yacht-details side, the field I need is `yachtsDeal`.

I see two ways to fix it. One is to copy the caching logic into `refresh()` next to the existing `sendEffect`. The other is to keep the logic in the callback and have `refresh()` invoke `NavigationCallback(this, 8)` with the checkout response. I prefer the second. The callback already holds the cache-then-navigate sequence, and its comments explain why the order matters: navigation comes last so the next screen never opens before both entries are stored. Keeping one place that owns this sequence is less fragile than two. Index 8 falls into the default branch, which is exactly the checkout path. So inside the callback the navigation becomes `model.sendEffect(() -> ShowPersonalInfo.INSTANCE)`, and the `ShowPersonalInfo` import moves from the view model file to this one. The `ScreenProvider` and `ControllerStep` imports go away, and `ExtraItem` comes in.

For the deal cache, I pass `yachtDomain.dealDomain` cast to `domain.DealDomain`, plus `yachtDomain.product.title`. The fields that were null before stay null, and the trailing 124 stays as it is. The cast is needed because the declared type of `dealDomain` is probably wider than the constructor parameter. I still need to check that every yacht reaching this screen actually carries a `DealDomain` there, otherwise the cast fails at runtime. The cache matters elsewhere too: `YachtDealViewModel` now fills its `yachtsDeal` from the cached `YachtListingDomainCache` on `RefreshEvent` and force-unwraps the result. If the cache is empty, that screen fails immediately.

Edge cases to keep in mind: the argument type must still match the index chosen at construction, so passing an `ExtraItem` to index 8 or a checkout response to 0–7 is a cast failure. The null check on the step stays for cases 0 to 7. Apart from the navigation call, the default branch keeps its order of putting both entries into the cache before navigating.

A test should verify several things. A successful `refresh()` puts both the deal cache and the yacht details into `extrasStore` before `ShowPersonalInfo` is emitted. The cached deal carries the yacht's deal domain and product title. A failed submit neither caches nor shows personal info. Each of indexes 0 to 7, given an `ExtraItem`, sends `AddOnAdded` for even indexes and `AddOnRemoved` for odd ones through `sendEvent`.